PropertySelector still compares holder fields against FieldTypes.STRING.type and FieldTypes.NULL.ref by casting them to NullType and FieldRef. Those casts pin the selector to specific classes for these constants, so it breaks when their declared types change, either at compile time or with a ClassCastException. The selector should compare against the constants as they are and keep its mappings: STRING to NULL_VALUE in one branch, and NULL to NULL_FIELD and STRING to REQUIRED_FIELD in the other.

The selector has two branches that use these constants. The first returns a new FieldHolder with NullValues.NULL_VALUE when a holder's field equals FieldTypes.STRING.type, and otherwise returns the holder unchanged. The second maps FieldTypes.NULL.ref to FieldResult.NULL_FIELD and FieldTypes.STRING.type to FieldResult.REQUIRED_FIELD, and returns any other holder as it is. In each comparison the constant is first cast, STRING.type to NullType and NULL.ref to FieldRef. Casting a STRING type to NullType is odd to begin with, and because the types of these constants are changing elsewhere in the project, the casts will probably stop compiling or throw at runtime. Checks.areEqual probably takes plain objects and compares them by equality, so the casts add nothing to the comparison. The simplest fix is to drop them and pass the constants straight in. After that, the NullType and FieldRef imports are unused and can go.

I do not want to change the branch logic or the order of the checks. The NULL ref is still tested before the STRING type, and unmatched holders still come back as the same instance. I should still check the rest of the project for other code that casts these constants the same way. Tests should pin down the behaviour for each branch: a STRING holder yields NULL_VALUE in the first branch and REQUIRED_FIELD in the second, a NULL-ref holder yields NULL_FIELD, and any other holder comes back as the identical instance.